MainActivity is hard to read and review. Many locals carry meaningless names such as imageView2 through imageView5, textView, str, iArr, capbtn, resourceId2 and accessibilityManager2. The same window and resources are fetched more than once, a string constant gets a throwaway alias, and a few lines are misindented. Anyone tracing the edge-to-edge setup, view binding, capture guidance or the camera-permission snackbar has to decode what each variable means. I want the class to read clearly, with names that say what each value is. Runtime behaviour must stay exactly the same.

Right now the edge-to-edge block builds two H_2 styles called style and style2. From the arguments, the first is probably for the status bar and the second for the navigation bar. The block calls decorView.getResources() twice with a null check each time and passes both results to the same detectDarkMode function. It also calls getWindow() twice, into window2 and window3, once for edgeToEdgeImpl.b and once for edgeToEdgeImpl.a. The binding inflation hands imageView, textView and imageView2 through imageView5 to ActivityMainBinding, so you have to match them against the R.id lookups to know which is which. The guidance update calls the capture button capbtn, and the case 1 lines are indented one column off. The permission path holds the message in str, aliases Manifest.permission.CAMERA as str_permCamera, and copies str into contentText before setting it on the snackbar.

None of this is a bug. The cost is reading time. Whoever touches these paths has to rebuild meaning that the names could carry. So I want to rename every opaque local after what it holds. That gives statusBarStyle and navigationBarStyle, captureButton, statusText, endMarker, scanLine, startMarker and statusIcon, plus message, contentStyleAttrs, inflater and attributes. The two resource ids read from h_2.C become buttonStyle and textViewStyle, since the layout choice depends on both resolving. That naming is my best reading of the attribute order, so it probably deserves a quick check. accessibilityManager2 drops its suffix because there is no first one.

The cleanup also removes duplicates. I fetch resources once and pass the same object to detectDarkMode for both flags, which is fine because it comes from the same decorView. The second null check only repeated the first. I fetch the window once and use it for both b and a. I inline Manifest.permission.CAMERA where str_permCamera stood; it is a compile-time constant, so the reflective invoke and the fallback get the same value. The contentText copy goes away and message is passed directly.

The code also invites a bigger refactor. The snackbar construction could move into a helper, and the nested binding checks could be flattened. I am leaving both alone on purpose. Moving that logic risks subtle changes, such as the order in which missingId is set before each lookup, or when the TypedArray is recycled. A rename-only pass is easy to verify line by line. Odd types like H_2, r4_2 and h_2 keep their names because it is unclear what they should be called, and renaming them reaches beyond this file.

I need to watch for collisions. captureButton now exists as a local both in the inflation block and in the guidance method, but those are separate methods, so nothing is shadowed. window must not clash with any field or local in onCreate, and message and inflater must be unused in the permission callback's scope. The TypedArray still has to be read before recycle(), and I keep that order. Indices 0 and 1 and the -1 sentinel stay as they are. In the guidance switch only case 2 enables capture, and values outside 0 to 3 leave the button and text untouched.

A test should confirm that nothing changed. Inflating activity_main should bind every view to the matching field. Guidance states 0, 1 and 3 should disable the capture button, and state 2 should enable it, each with the same text. The denied-permission snackbar should show the settings message when no rationale is shown and the "required" message otherwise. Edge-to-edge should still receive the same dark-mode flags for both bars.